On the cascading collage screen, releasing the slider draws a border around the photo, but this slider is meant to blur it. Releasing at any non-zero level should show a blurred copy of the original photo in the cascade image, and zero should show the photo unblurred.

Today `onStopTrackingTouch` handles two cases on release. When `owner.progressValue` is 0, it sets it to 1 and uses `CollageApp.originalBitmap` as is. Otherwise it calls `owner.addBorder` on the original at that level. Either way it stores the result in `owner.previewBitmap` and puts that into `cascadeImageView`. The listener treats the level as a border width, but on this screen the bar is a blur filter. I will keep the structure: work only on release, and always start from `CollageApp.originalBitmap`. That way repeated releases replace the blur instead of blurring an already blurred image. I change only the operation to `owner.applyFilterToBitmap`, and store the result in `owner.cascadeBitmap`, which holds the cascade's image.

The zero branch still assigns the original and still resets `progressValue` to 1. I leave that as it is and only reword its comment. The owner probably needs `cascadeBitmap` and `applyFilterToBitmap` to exist with these types, so I still need to check that, and to check what else reads `previewBitmap`. A test should cover three things: releasing at 0 shows the unblurred original, releasing at a level shows a blur of the original, and two releases at the same level give the same image rather than a stronger blur.